The protobuf message classes in the com.pelvirix.qupaoba.model package, among them Pubsvr$PubInfoList, do not compile. They import and use protobuf nested types through dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those names are not valid Java source references to nested classes, so the build stops on these files. The classes should refer to the protobuf library's nested types in a form javac accepts. Their behaviour, public surface and method signatures should otherwise stay the same, so that the model layer builds again.

Pubsvr$PubInfoList imports nested protobuf classes as if they were top-level ones, for example com.google.protobuf.GeneratedMessage$Builder and UnknownFieldSet$Builder. It then uses those names in its parsing constructor, its private builder constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. `$` is the binary name of a nested class, not its source name. The compiler has no type called GeneratedMessage$Builder in com.google.protobuf, so every one of these references fails. The library exposes them as GeneratedMessage.Builder, Descriptors.Descriptor, and so on.

The fix is to import the outer types (Descriptors, GeneratedMessage and UnknownFieldSet, where the last two are already imported) and write each reference as a qualified nested name: Outer.Inner. The other choice is to import each nested class directly, for example com.google.protobuf.GeneratedMessage.Builder. I'm not taking that route. It would bring a bare Builder name into scope, which reads ambiguously next to the message's own Pubsvr$PubInfoList$Builder. Qualifying through the outer class keeps each reference clear and keeps the import list short. The project's own classes such as Pubsvr$PubInfoList$Builder keep their names. Those are real top-level identifiers in this package, and other code refers to them.

This only affects which type each reference resolves to. It does not change behaviour. The private constructor still takes GeneratedMessage.Builder<?>. newBuilderForType still takes a BuilderParent and returns the same builder type. internalGetFieldAccessorTable still returns the accessor table from Pubsvr. Because the signatures resolve to the same library types, the overrides of GeneratedMessage methods should still match. The MessageLite import is kept since this file appears to still need it.

The same pattern appears in sibling messages: Pubsvr$ReqAddFav, Pubsvr$ReqAcceptPart, Pubsvr$PubInfo and Pubsvr$UserInfo. They need the same treatment, and any other model class that still uses `$`-style protobuf imports probably needs a look too. The real check is that the package compiles. Beyond that, a simple round-trip test is worth adding. It would build a PubInfoList, serialize it, parse it back and compare the results. That pins down that the parsing constructor with UnknownFieldSet.Builder and the field accessor table still work.